The frontal image verification service still calls helper names that no longer match the shared code. These are the CaptureSession manual-selfie field, the BitmapProcessor decode and scale calls, and the InsightsTracker event recorder. Other services are moving to the renamed API, so this service needs to follow and keep building. Its behaviour must stay the same: the same frame source, the half-size downscale, quality 100, and the same started/finished event labels.

Today the service picks its image in one of two ways. For a manual selfie it reads CaptureSession.getInstance().backSegment. Otherwise it takes the front frame from dataCenter and chains three BitmapProcessor calls: toBitmapHolder on the raw frame bytes, then scaleBitmap to width/2 by height/2, then compressBitmap at 100. onStart and onResult log through InsightsTracker.recordEvent2. The shared helpers are being renamed throughout. The face liveness, document capture and classification services, plus the preview fragment, now use yuvToBitmap, scaleToFit, recordEvent, and the renamed byte fields on the session. This file has to use the same names or it breaks.

I'm doing a straight rename and leaving the logic alone. In the manual branch I read backSegmentBytes. In the other branch I call yuvToBitmap then scaleToFit with the same width/2 and height/2 arguments. Integer division still truncates odd sizes, as it does in the liveness service. I keep quality 100, the null-frame path, and the event strings with their trailing asterisk. I'm not adding an adapter or keeping the old names as aliases, because the other callers are switching directly. I still need to check that scaleToFit handles a target size the same way scaleBitmap did. Tests should confirm three things: manual-selfie mode returns the session's selfie bytes unchanged, the automatic path produces a half-size image, and both tracker calls still fire with the same labels.